The home-screen test teardown only backs out of the first secondary tab. A test that leaves an instant call waiting for a driver on the waiting panel is not returned to home's first page. The teardown should cancel such a call, so each test leaves the way a user would and no waiting order carries into the next test.

Today closeScreens walks the opened screens in reverse. For a HomeActivity whose taxi tab is exactly 1, it sends a back key before pausing, stopping and destroying it. Tab 2 holds the waiting panel of an instant call, and a HomeActivity on that tab gets no back key. The new test, which calls again after no driver takes the order, ends on that tab with the call still live. In the existing waiting test, pressing back on tab 2 opens a confirmation dialog, and its tv_sure button cancels the order and returns the tab to 0.

So I'm widening the condition to any tab above 0. I read whether the tab is 2 before pressing back, because back moves the tab and I can't check it afterwards. When it was 2, I click tv_sure on the dialog so the order is really cancelled rather than left pending. That mirrors the user's path and needs no direct cleanup in the server. I'm updating the class comment to say that a waiting call is cancelled. It's worth checking that any tab beyond 2 still handles back without a dialog.